Several test classes each carry their own identical private copy of the helper that reads a text view's text by id. InformationTest and LectureTest also duplicate the helper that waits for the inline images of HTML content to load. The duplication should go: one shared copy that every test can use, so fixes happen in one place.

Right now InformationTest, LectureTest, AccountTest and SponsorTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. InformationTest and LectureTest also define the same waitForImages. It reads the content TextView's Spanned text and polls through waitUntil until the text has at least one ImageSpan and every span's drawable has level 1. PartyTest has its own text(Activity, int) that delegates to a text(View, int) overload through the decor view. All these classes extend AppTestCase, which already holds shared helpers like click and waitUntil. So the natural home is protected static versions in AppTestCase, with the Spanned, ImageSpan and TextView imports there.

Then I drop the private copies and any imports that are no longer used. PartyTest keeps its text(View, int), since the inherited activity version gives the same result. The empty-spans case has to stay as it is: the wait keeps polling until at least one image exists. The existing tests that use these helpers should still compile and pass unchanged.